The Weibo sign-in and bind screen still posts the Weibo account name and bind type in the login request. The Weibo service now gives the server the authorized account itself, so these client-sent fields are redundant and could disagree with it. The login should carry no form fields, and its reply should still fill the user's profile.

Right now BindLogin has public weiboName and bindType fields. getPostParameters puts them into the form as "wbn" and "bt", each only when it is not null. BindLoginActivity fills weiboName from the account that the auth listener's onComplete hands back, and bindType from the bind type it authorizes with. The server now learns the account from the authorization step, probably tied to the device id, which is why the test setup sets UserUtil.deviceId. So I am dropping both fields, their form entries and the unused ArrayList and BasicNameValuePair imports. onComplete no longer passes an account, and bindLogin() takes no arguments. I will update the class comment to match.

For getPostParameters I am returning null, not an empty list. I still need to check that the code that sends the request, probably in JInterfaceUtil, accepts a null parameter list without failing. The tests should cover several cases. Signing in twice with the same Weibo account must give the same myId. Binding a Tencent account while signed in must keep that id and set both bound flags. An account already bound to another user must be refused with "该微博帐号已绑定其他用户". An empty name must be refused with "缺少微博帐号". In both refused cases myId must stay the same and sinawbBinded must stay false.